The reply screen for comments does not support chapter comments. Its presenter loads a book's top-level reviews by sort type, so it cannot show the reply thread under one review, which is what this screen displays. It also cannot find the comment thread for the chapter being read, and a reader cannot post a comment on a chapter from it. The screen should load a page of replies under a given review, find the review that belongs to the current chapter so its replies can load, and let the reader post a chapter comment. Method names should match the reply view and the sibling presenter.

Today `loadReviews(bookId, type, page)` in `CommentPresenter` calls `commentApi.getReviews` with a sort type. It wraps the single result in a `List<BookCommentBean>` and passes that to `showReviews`, then calls `showContent`. That is the book-level review list. The presenter is typed on `BookReviewReplyView`, though, and the screen behind it shows the replies under one review. The other handlers are set-top, delete, mute, reply and send-reply. Each subscribes through `addSubscription`, updates the view through `runOnView`, and shows the throwable's message in a toast on failure.

The main problem is the load call, not the naming. The screen needs replies keyed by a review id, which is what `getBookCommentMore(bookId, reviewId, page, token)` returns. So I turn the load method into `getReplies(bookId, reviewId, page)` and make the wrapped list a `List<BookCommentBean.ReviewsBean>`, because that endpoint returns one `ReviewsBean` per page. The wrapping and the null check stay as they are: a null result skips both `showReviews` and `showContent`, and I leave the comment that says so in place. `BookCommentPresenter` gets the same treatment, so the two presenters stay consistent. I still need to check that `BookReviewReplyView.showReviews` accepts a list of `ReviewsBean`; if it does not, that signature has to change as well.

Chapter comments need two new calls. First, a chapter has no review id until the server gives one, so `getChapterReviewId(bookId, chapterId)` asks `commentApi.getBookCommentId` and passes the id it gets to `setReviewId` on the view. The view then loads the replies under that id. I keep the presenter thin and let the view decide when to call `getReplies`. The other option is to chain the two requests inside the presenter, which would hide the id from the view and tie the page number to the first page. Second, `addChapterComment(bookId, chapterId, content)` posts through `commentApi.postComment` and calls `onReleaseSuccess`. Both new calls pass `UserManager.getInstance().getUserId()` rather than the token, so I have to confirm those two endpoints expect a user id. Both follow the same toast-on-error pattern as the rest.

The renames bring the presenter in line with the view, and `blockUser` matches `BookCommentPresenter`. `setOrderToTop` becomes `setReviewTop`, `deleteComment` becomes `deleteReview`, `muteUser` becomes `blockUser`, and `replyComment` becomes `addReply`. On the view side, `showNewReply` becomes `onReplyAdded`. The behaviour inside each method stays the same. Set-top still picks its endpoint from the order value before the request, and a successful mute still reloads the replies. Every activity or fragment that calls the old names has to be updated. `BookReviewReplyView` must declare `onReplyAdded`, `setReviewId` and `onReleaseSuccess`. `commentApi` must expose `getBookCommentId` and `postComment`; that probably means matching entries in `BookCommentRepository` and `BookCommentService`, which I still need to check.

On edge cases: a null page of replies leaves the view untouched, which is right for a page past the end. A failed review-id lookup shows a toast but never calls `setReviewId`, so the view has to handle having no id and not request replies with a null one. The chapter id is a `Long`, so I should check how a null chapter id reaches the request.

Tests, using a fake `commentApi` and view, should pin down these points. `getReplies` passes `bookId`, `reviewId` and `page` to `getBookCommentMore` and calls `showReviews` with a one-element list holding the returned bean, followed by `showContent`. A null result calls neither. `getChapterReviewId` passes the returned id to `setReviewId` unchanged. `addChapterComment` calls `onReleaseSuccess` only on success. `addReply` calls `onReplyAdded` with the created reply. Any error calls none of the view methods.